The linked coroutine context class is named `d_2`, and its element-count method is named `a()`. Neither name says what the thing is or does. The class, its callers and its tests are therefore hard to read and to keep up. Give the class a descriptive name and its count method a clear name. Behaviour must stay exactly the same: equality, lookup, minusKey, plus ordering and toString.

Right now `d_2` is a linked context. It holds an `element` and a `left` context. `a()` walks the `left` chain and returns the number of elements, starting from 2, and `equals` relies on it to compare sizes before checking membership. The plus logic in `c_2` builds these nodes so that the interceptor sits outermost, and `get` and `minusKey` walk the same chain. Nothing about this is wrong. The opaque names are the only problem, and they leak into every caller and test, including comments such as "d_2(a, d_2(b, c)) gives 3". I'll rename the class to `CombinedContext` and `a()` to `size()`. That matches what the code does and the familiar name for this structure. A typealias or a wrapper would keep the unclear name alive, so I'm not using one.

The rename has to reach every `is d_2` check, every constructor call in `c_2`'s plus path, the size comparison in `equals`, and the explanatory comment. It also has to reach the test class. There, `context as d_2` and `context.a()` become the new names, and the assertions stay as they are. They check that a later CoroutineName replaces an earlier one, that the interceptor is outermost, that the size is 3, that adding EmptyCoroutineContext and a minusKey of an absent key both return the same instance, that equality and hashCode ignore order, and that toString lists the innermost element first. Those tests pin behaviour and should pass without any edit except the names. The class is Serializable, so the rename probably changes its serialized form; that needs a look if stored forms matter. I also still need to search the rest of the project for other references to the old names.